The watch face settings menu item can appear after the watch connects even when the watch face tab is not allowed. The menu's prepare path already hides it in that case, but the connect path shows it anyway. The item should be visible only when both conditions hold, whichever path updates it.

Right now onPrepareOptionsMenu shows the watchfaces_settings item only when ClockUtils.isWfSettingsSupported() and ClockUtils.canWFTabBeEnabled(this) both pass. The onConnected callback looks up the same item on mToolbar's menu and checks only isWfSettingsSupported(). The two paths can therefore disagree. After a connect the item can become visible even though canWFTabBeEnabled would hide it, and it stays that way until the menu is prepared again. The comments in both places say this openly.

I'll add the canWFTabBeEnabled check to the connect path, passing WatchFaceMainActivity.this because we're inside a callback. I'll also update both comments so they say the paths now agree. The existing null checks on mToolbar and sItem stay as they are. Another option is to call invalidateOptionsMenu() and let onPrepareOptionsMenu handle visibility. But the callback updates the toolbar menu directly, so matching the condition in place changes the least. A test should check that after a connect, the item stays hidden when settings are supported but canWFTabBeEnabled returns false.